The channel-limit test in MyChanlEstablishActivityTest forces real-name verification by setting it directly on the cached user info. That hides whether the app actually picks up Bob's verified status from his record. The test should reach the verified state the way the app does, so the limit check runs against real data.

Right now noNewChannelPastTheLimit calls UserInfoUtil.getUserInfo().setIsRz(1) and mutates the cached user in place. That skips the path that loads isRz from the server. If that path breaks, this test still passes. Bob is verified on the fake backend, so I would rather have the app fetch it. Opening the main screen and tapping main_bottom_my_ll, the "me" tab, is probably what refreshes the user info. I grant main-screen access first with Screens.grantMain, then wait with Backend.await until getIsRz() returns 1. The wait is needed because the fetch is asynchronous.

Edge cases: the main screen starts activities of its own. The test later probably inspects the next started activity, so I clear them with clearNextStartedActivities before going on. Relying on Bob's record also means the name-auth test must not submit as Bob, since that may disturb his verified state. So that test switches to Carol, who is unverified.